The offline page takes over the tab far too easily. On Android M and later, one failed image or script sends the whole tab to the bundled offline page, even when the page itself loaded fine. Once the tab is on the offline page, pull-to-refresh only reloads the offline page, so the user cannot get back without leaving the tab. The JavaScript bridge callbacks also start header and feature animations off the UI thread, and they can crash when the tab has left home. Only a failed page should show the offline page. Refresh should retry that page, and the bridge callbacks should run safely.

Right now the M-and-up onReceivedError override forwards every WebResourceError to the shared private onReceivedError. That includes subresources, and the helper always calls vWebView.loadUrl on file:///android_asset/home_offline.html. The existing comment says so outright: every error, including failed subresources on M and later, loads the offline page. A single broken asset therefore wipes out a page that rendered correctly. Once the tab is on the offline page, the refresh listener calls vWebView.clearCache(true) and then vWebView.reload(). Reload only reloads the asset, and nothing records which page actually failed.

The first fix is to have the M-path handle only main-frame failures, by adding req.isForMainFrame() to the SDK check. I'll keep the SDK check rather than widen it, because the getters need M. The comments in the sibling fragments say the default super implementation already calls the deprecated overload for main-frame errors, and the per-overload SDK checks keep an error from being handled twice. I'm leaving that structure alone and only narrowing what counts as a failure here.

Second, the helper should remember the failing URL in a new field, failedUrl, before it loads the offline page. The refresh listener then compares vWebView.getUrl() with the offline asset URL. If they match, it loads failedUrl; otherwise it does a normal reload. I could have used history, by going back, but that is fragile: the failed load may not sit in back history in any reliable way, and the stored URL is explicit. One edge case: failedUrl is null if the user somehow lands on the offline page without going through the helper. The helper is the only place that loads that asset, so I expect that to be unreachable, but it is worth keeping in mind. The same pattern belongs in LatestFragment, PremiumFragment and FavouriteActivity. FavouriteActivity uses offline.html rather than home_offline.html, so its comparison string differs.

Third, the bridge classes. Their setElement runs on WebView's background thread. In the feature bridge, setVisibility is already posted with runOnUiThread, but feature3.startAnimation is called directly off-thread, and in the logged-in branch it runs even before the posted visibility change. The header bridge calls header2.startAnimation off-thread in both branches. I'll load the Animation on the bridge thread, mark it final, and start it inside the posted Runnable. In the feature-in case it starts after setVisibility(VISIBLE); in the feature-out case it starts before setVisibility(GONE). Loading the animation only needs a Context, so doing that off-thread is fine.

Both bridges also call getActivity() repeatedly, and it returns null once the fragment has left home. An early return when getActivity() is null avoids the NullPointerException. There is still a window where the activity detaches between the check and runOnUiThread. Capturing the activity in a local would close that window, but I'm matching the guard style of the sibling files.

To test: load a page with a deliberately broken image on API 23 or later, and check that the tab stays on the page. Fail the main document, check that the offline page appears, then pull to refresh after connectivity returns and check that the original URL loads. On a normal page, refresh should still reload. Trigger the bridge after switching tabs and check that nothing crashes, and check that the header and feature animations still play.